The shop screen tests cover the online test package flow and the cart, but nothing exercises the "Books & Magazines" branch of the shop. Today a regression there goes unnoticed. Affected paths include the category menu, the links out to the correspondence course and magazine pages, the product grid, the product detail page with its quantity stepper, and adding a book to the cart. I want a Robolectric test that walks a student through that whole path. It should check what the user actually sees: names, prices, quantity limits, toast text, cart badge and the cart line total.

The existing ShopTest drives the shop through helpers on ScreenTestBase. `shop(user, pass)` lands on Buy_cart_Activity_step1. `tap` and `click` press views, `next` fetches the started activity of a given class, and `row` and `text` read list rows and TextViews. The test above mine already checks the empty-cart toast and the cart_count badge. The books_magine_bn button on the shop screen leads into the bsc_career package: BooksMagazinesCatageroy1, Caree_Product_by_categeory and Procduct_details. None of that is tested, so I'm adding one end-to-end test instead of touching production code.

The menu is a ListView, listbuttoncourses. I expect four entries. Entries 2 and 3 are web pages, so clicking their centername label should open Postdetails with a "url" extra. I check that extra ends with "/correspondence-course/" and "/magazine/" and don't pin the host. That keeps the test independent of whatever base URL the fake backend uses. Entry 0, "Books for Bank Exams", opens the product grid. The grid is a RecyclerView with id onlinetest. Robolectric won't lay out children on its own, so I measure and lay it out at a fixed 320 by 480 before calling getChildAt(0). Asserting the adapter count of 2 covers the data, and the first card covers the binding: package id 701, list price 500, discounted price 450.

Clicking product_layout should start Procduct_details and finish the grid. I assert grid.isFinishing() because the grid seems to close itself when it navigates. On the detail page I check the heading, both prices, that the description starts with "Arithmetic", and that the "imgurl" extra ends with "/api/images/701.png". All of these are relative checks against fixture data the fake server probably serves. I need to confirm the fixture for product 701 really matches these values.

The quantity stepper has a lower edge case. Pressing negavtive_bn at the start must leave item_no at "1", not 0 or negative. Then two increments and one decrement should leave "2". That proves both buttons move by one, not only that they don't crash.

Adding to the cart should toast "2 x Quantitative Aptitude (book) added to your cart." and update the cart_count badge on the same screen to "2". So the badge counts units, not distinct lines. Opening shoping_cart_bn should reach AddcartActivity. Its first listdescription row should show the title, quantity 2, and a price_withconsession of 900. That pins the line total as the discounted price times quantity, not the list price, and not the unit price alone. I also check the "productimage" extra. It's a serializable ArrayList, and its first element ends with the same image path, so the image follows the product into the cart.

I need imports for RecyclerView, the three bsc_career activities, Postdetails and ArrayList. If any expected string differs from what the app actually renders, I should fix the fixture or the test, not loosen the assertion.